The comments panel on the player page shows only the first page of comments, in a single order. There is no way to choose between the orders a video offers, such as top and newest. A user scrolling to the end of the list gets no further comments. When another page does arrive, its comments go in above the ones already read. The panel should offer the video's sort choices, load more as the reader reaches the end, and add new pages below what is already shown.

Right now the panel shows a skeleton whenever `state.loading` is true and no error outranks it. That replaces whatever comments are on screen. The loaded list is a plain `LazyColumn` with `items(state.comments)`, and nothing in it asks for the next page. On the state side, `loadMore` puts a new page ahead of the existing comments, and nothing records the sort tokens the feed returns. I'll keep `sorts` and the chosen index in `CommentsState`, filled from the first page and cleared when the video changes. A `sort(index)` call resets the list and its replies, then loads that order's first page through the usual `loadMore` path. New pages go after the shown comments. A page only lands if `next` still equals the token it was requested with, so a page from an order the user has left, or a repeat, is dropped. In the panel, the chips only appear when more than one sort exists, reusing `HomeChips`. The full skeleton only shows when loading with nothing to keep on screen.

The list body moves into `LiveLambda2(state, scheme, 4)`, cast to `LazyListScope.() -> Unit`. The name is unclear, and the cast is unchecked, so I need to confirm that kind 4 really emits the rows. It should also end in a skeleton row while a page is loading and trigger `loadMore` when the end comes into view. The import of `items` is no longer needed here. A test should sign in, open a video's comments and switch sorts, checking the order changes. It should swipe to the end and confirm later comments appear below earlier ones, then cover replies and likes.